The doctor-side chat adapter used by the transfer and online chat screens is named ChatMessageAdapter2. Its helper classes carry the same "2" suffix. The names don't say what the classes are for, so readers can't easily tell them from the base chat adapter. We want names that state their role, with no change in behaviour.

Today TransferChatActivity and OnLineChatActivity each build their message list on ChatMessageAdapter2 instead of the base adapter. That class extends MessageAdapter and replaces how text rows are bound and how messages are sent. It relies on package-private helpers: MessageLongClickListener2, ImageSendCallback2, and the ImageSendSuccessTask2 and ImageSendErrorTask2 tasks that ImageSendCallback2 posts with runOnUiThread. ResendCallback also holds a reference typed to this adapter. The "2" suffix says nothing except "second copy". I'll rename the family with a TransferOnline prefix, because those two screens are the adapter's consumers. Keeping the old names and documenting them would leave every call site just as unclear.

This is a pure rename. The constructor signature (context, username, chatType, conversation) and the call order in onListViewCreation stay as they are. Each renamed class probably lives in a file of the same name, so those files move. Every reference has to follow: both activities, ResendCallback, the listener, the callback, and the two task classes. It's worth searching the rest of the project for stray uses of the old names. There is no new logic to test, so a clean build plus opening both chat screens and sending an image and a text should confirm nothing regressed.